The names inside the line-comparison code are misleading. The field on TextComparison called `options` actually holds the token interner. The per-token array on the tokenized text called `starts` actually holds interned symbol ids, not start positions. Anyone reading the equality checks or `getSymbolCount` is steered wrong. These names should say what the data is. Comparison behaviour must not change.

TextComparison keeps a TokenInterner in a field named `options`. Both sides are tokenized through it, and `getSymbolCount` reports its size. The tokenized text stores one interned id per token in an array named `starts`, next to `lineStarts`, which does hold token offsets. The line-equality code maps a line through `lineStarts` to a token index and then compares `starts` entries. With both names ending in "starts", that reads as comparing offsets when it is really comparing symbols. This is easy to misuse. I'll rename the field to `interner` and the array to `symbols`.

This is a pure rename, so every reader has to follow. That means TextComparison's constructor and its `leftStart`, `rightStart`, `leftLineOffset` and `rightLineOffset`. It also means the mapped-sequence class and the sequence-comparison class, and the tokenized-text type itself, which still needs a look. I'm keeping the public `leftStart`/`rightStart` method names so that callers probably need no edits. The compiler will catch any missed use of the old field names. A test should pin down that diffs over sample inputs, with and without ignoring blank lines, give the same results and symbol counts as before.